In GongxuanSubmitActivity, a failed page load has its cleanup written out twice: once in the server-rejection branch and once in the network-error callback. This duplicated code can drift apart. Both failure paths should share one cleanup, with the same behaviour as now.

Right now, when the response is not successful, the code shows a dialog with response.getMsg(). Both that path and the VolleyError lambda also do the same thing. If page is 1 they call refreshLayout.finishRefresh(). Otherwise they decrement page and call finishLoadMore(), so the next pull retries the page that failed. Having two copies means a fix to one can miss the other. I'm moving this into a private finishFailedLoad() and calling it from both places. The error lambda becomes a single expression. The dialog stays in the rejection branch only, after the helper runs.

The other activity with the same pattern calls finishRefresh(false) and finishLoadMore(false). I'm not adopting those arguments here, because I want behaviour unchanged. A test should check two things. A failure on page 1 finishes the refresh and leaves page at 1. A failure on a later page decrements page once and finishes the load-more, whether the failure comes from a server rejection or a network error.